Once a ringer widget has been tapped, it stops responding after the launcher rebuilds it, for example after the phone is rotated. On devices older than Marshmallow, a tap also mutes the wrong stream, and it never unmutes. Both widgets should keep taking taps, and on older devices a tap should mute or unmute the ring stream as the new mode needs.

In the ACTION_WIDGET_UPDATE branch, onReceive builds a fresh RemoteViews and passes it to updateAppWidget. That view set carries no click PendingIntent. When the launcher recreates the widget from the stored views, the image has lost its tap handler. I'll set the click broadcast on imageView1 again before the update. I'll use the appWidgetId as the request code and reuse the incoming intent, so each widget keeps its own id extra. The other provider handles imageView2 the same way and needs the identical fix.

Below M, the code calls setStreamMute(volumetype, true). That treats an adjust direction as a stream type and only ever mutes. I'll mute or unmute STREAM_RING depending on whether volumetype is negative, and skip the call when it is 0, since that means no change. Tests should rebuild the widget as if rotated and tap again. They should also force SDK_INT to LOLLIPOP_MR1 and check that the ring stream is muted, then unmuted.